The browser callback interfaces use names that do not match what the methods do, and this makes every implementer hard to read and easy to get wrong. The method called on finger release is named like a detach event. The method that opens typed input is named like a resource-load hook. The back and forward buttons call reloadPage and stopLoading. The search bar calls goForward to open search, and the refresh key calls resumeBrowser. I want each callback to be named for what it actually does, across the interfaces, their callers, and both the test activity and the fragment. Behaviour must stay exactly the same.

Right now WebChromeCallbacks declares onLoadResource, goBack, goForward, reloadPage, stopLoading and resumeBrowser, and WebDetachListener declares onDetach2. The behaviour behind them doesn't match. In TestBrowserActivity, reloadPage hides the progress bar, sets swipeAnimating and calls browser.goBack(). stopLoading is the forward path. goBack only clears popup, and it is what SearchHistoryPanel.hide() calls. goForward hides any open popup before showing a new one, and FullSearchBar calls it when the search layout is tapped. resumeBrowser calls browser.reloadOrStop(). onLoadResource navigates to the typed query. LxWeb fires onDetach2 on every ACTION_UP. Most comments already describe the real meaning, but WebDetachListener's Javadoc names only onDetach2 and some comments mention the old names.

I'll rename by meaning: openInput, onSearchPanelClosed, openSearch, goBack, goForward, reloadOrStop, onTouchReleased. The hard part is that goBack and goForward already exist with different meanings. The old goBack and goForward have to become the search-panel names, and the old reloadPage and stopLoading then take over goBack and goForward. If I did this in the wrong order, or missed a call site, the code could still compile but closing the search panel would navigate back. So I have to re-check every caller by hand: FullSearchBar, DragFootBar, SearchHistoryPanel, LxWeb, the swipe handlers in both TestBrowserActivity and BrowserFragment, and the comments that mention "reloadPage" and "stopLoading". The activity's own goBack() calls browser.goBack(), which is a different method on the web view and is fine. Other implementers of these interfaces probably exist and still need a look.

A test should check the button mapping. The back and forward footer buttons, with DragFootBar's dragLayout null, should navigate history. Tapping the search layout should open search. The refresh key should reload or stop. Showing the panel should still trigger onSearchPanelClosed through hide(). Touch release should re-enable the cache.